The native ad binder returns a value called PurchaseEffect.INSTANCE as its "nothing" result and uses a project-local Checks class for its null checks. The name suggests a billing effect rather than an empty result, and the same roles use different local classes across files. Callers and readers should instead see the standard Kotlin runtime: Unit.INSTANCE as the result, and Intrinsics for the parameter and expression null checks. Binding behaviour and the check messages should stay the same.

Today NativeAdBinder.invoke casts its argument to CustomHowToNativeLayoutBinding and null-checks it with Checks.checkNotNullParameter under the name "$this$AndroidViewBinding". It always calls requestLayout. When an ad is present, it checks the header root with Checks.checkNotNullExpressionValue under "getRoot(...)", hides the header, and binds the ad. Either way it returns PurchaseEffect.INSTANCE. That object is plainly used as a unit value, and the name misleads: nothing here touches purchases. Other callbacks import the same roles from different packages, such as core.PurchaseEffect against app.effects.PurchaseEffect, and checks.Checks, runtime.Checks and app.util.Checks. I am moving this file to kotlin.Unit and kotlin.jvm.internal.Intrinsics so that every lambda body agrees with what the Kotlin runtime expects from a Func1.

The main trap is argument order. The local Checks methods take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I swap each call so that "$this$AndroidViewBinding" and "getRoot(...)" stay the messages. I also update the class comment, which names the return value. The ad-binding logic in between stays as it is.

The same swap is under way in the sibling callbacks and coroutines. Once nothing references the old PurchaseEffect and Checks classes, they may be removable, but that still needs a look. A test should pin down three things: invoke with a null ad returns Unit.INSTANCE, a non-null ad also returns Unit.INSTANCE, and a null binding throws with the "$this$AndroidViewBinding" parameter name in the message.